After a calculation, the input line ends in "=". Pressing a digit or an operator today just tacks onto that finished formula, which leaves a broken expression. A digit, including the two zeros from a long press on 0, should start a fresh input. An operator should continue from the shown result. The power and root keys should also fit into this flow.

Today `DigitClickListener`, `ZeroLongClickListener` and `SignClickListener` all go straight to `append`. That concatenates onto `input().text` whatever it holds. Once a result is shown, the input ends with "=", so the next key produces text like "12+3=4" or "12+3=+". That text is wrong both as shown and as fed to the evaluator. I check for the trailing "=" in one place with two small extension helpers on `MainActivity`. Before any digit, the input is cleared. Before a sign, the input is replaced by the text of the `R.id.result` view and then the sign is appended. I make the sign helper public because the power key in the engine file reuses it to append "^", which the evaluator now parses as power. Putting the check in each listener would duplicate it and miss that reuse.

One edge case is the decimal point, which counts as a digit here, so "." after a result starts over. The long-press 00 needs the same reset. A test should pin down that after "=" a digit yields only that digit, an operator yields result followed by the operator, and ordinary typing with no "=" is unchanged.